The face-swap test in the face factory test class needs to go. It exercises the whole flow end to end: picking a face, swapping in an expression from another frame, holding compare to see the original, and confirming the discard dialog on back. That makes it brittle. It leans on dialog text, on polling for the frame list, and on reading mouth shapes from pixels, so it breaks whenever that flow changes. The wanted outcome is a suite that no longer carries this scenario, with every other test left as it is.

Right now pickedExpressionIsSwappedInAndBackAsksFirst builds an editor from six assets, clicks factory_face, and waits for facePointView to appear with two boxes. It taps the second face, expects six items in face_recycler, and taps item 1. It then expects frame 1's open mouth on face 1 while face 0 stays closed. After that it drives factory_compare with raw ACTION_DOWN and ACTION_UP events, presses face_back, waits for the dialog text "确定不保存就退出吗？", clicks dialog_ok, and checks the mouth closes again. Almost every step depends on fragile behaviour: asynchronous loading behind `until`, exact Chinese dialog copy, and pixel-level mouthIsOpen checks on specific faces.

I am deleting the test outright instead of loosening its assertions. Partial fixes, such as dropping the dialog step or the compare step, would still leave a test tied to the same end-to-end flow. The flow it describes is better covered elsewhere or reworked later. The neighbouring test beautyTogglesBetweenPreviewAndTheOriginal and the rest of the class stay as they are.

Once the test is gone, helpers it used, like tapFace, tapItem, facePointView, mouthIsOpen, dialogText and the ShadowDialog and MotionEvent imports, may have no callers left. I still need to check whether other tests in the class use them, and remove any that become unused so the file compiles without warnings. I am adding no new test. The remaining suite should still build and pass unchanged.